The hospital identifier "1049" and the success error code 0 are hard-coded as literals in every activity that calls the backend: expert detail, expert lists, department detail, exam queries, question publishing and others. Retargeting the app to another hospital, or rechecking what counts as success, means hunting through every screen. I want the hospital ID and the success code defined once and used everywhere, with no change in what requests send or how responses are handled.

In the expert detail screen, the request map gets "hospital" → "1049" next to "app_type" and the expert id taken from key_1. The map is encrypted into one json field. In the callback, the decrypted ReMessage counts as success when it is non-null and getErrcode() equals 0. The same "hospital"/"1049" pair and the bare 0 comparison appear in the other activities, which use both `map` and `params` as variable names. A different hospital build or a protocol tweak therefore means editing each copy, and it is easy to miss one. I'll add a Constant class in common.util with a key and a value for the hospital entry, and an ErrorCode class with SUCCESS. Every call site then references them, including this file. I'm centralising the key as well as the value because the key is just as duplicated.

Behaviour must not change. The constants have to hold exactly "hospital", "1049" and 0. The existing null-handling differs between screens and stays as it is: some check msg != null, others don't. This refactor isn't the place to alter that. Other call sites that aren't in the visible files still need a search for leftover literals. A test should confirm the serialized request still contains hospital "1049", and that an errcode of 0 is still treated as success while a non-zero value is not.